The command-writing methods on the GATT handlers have parameter names that say nothing: `i`, `st` and `s`. When you read `writeCommand`, `writePath` or `enqueueCommand`, or an override of them, you have to trace the callers to learn what the string holds. The parameters should have names that describe their contents, applied the same way across the abstract base and every subclass. Behaviour must not change.

In `BoardGattHandler2`, `writeCommand(String i)` logs the value and returns early if it is null or has length zero. Otherwise it hands the string to `writeMovePathData`. `writePath(String st)` wraps the string in a `BoardGattHandler3.QueuedCommand` with type 8 and passes it to `BleDeviceManager.getInstance().enqueueSwapData`. `enqueueCommand(String s)` builds a `QueuedCommand` with type 6, adds it to `commandQueue` and also enqueues it with the manager. The names `i`, `st` and `s` read like loop counters or scratch variables. `i` is the worst, because it suggests an int even though it is a String. I'll use `command` for `writeCommand` and `enqueueCommand`, and `path` for `writePath`, which matches the method name.

This is a rename only. The null or empty check, the type codes 6 and 8, the log strings and the queueing calls all stay exactly as they are. Java doesn't tie override parameter names to the base class, so I could change only this class. Instead I'll rename the abstract declarations in `GattHandler` and the empty overrides in `DeviceGattHandler` too, so every signature reads the same. Any other subclasses probably need the same update. No new test is needed; the build and the existing tests should still pass, and a test could confirm that an empty `writeCommand` still writes nothing.